Nothing tests the on-site oil consumption flow. That flow starts from 首页's shortcut, goes through 库存消耗 → 油料, scans an oil QR code, fills in the sign form and submits. The oil sign form also seems to leave its industry value unset on this path, which probably breaks or corrupts the submission. I want oil used on site to submit cleanly, one oil after another, and both records to appear afterwards under 数据管理 → 数据记录统计. I also want a test that guards this flow, because field users depend on these records for consumption statistics.

Today the sign-jobs test class covers material flows. For example, it scans a code through 库存消耗 → 材料入库 and checks that the record lands in DataStatisticsFragment with entries like "螺纹钢_HRB400". Nothing exercises the oil side, where RepertoryConsumptionFragment's ll_oil_out opens ScanOilQRCodeFragment and then NewOilSignFragment. In NewOilSignFragment, the field `industry` is declared without an initial value. The form serves several types (0 oil in, 1 oil out, 2 transfer, 4 on-site consumption), and each type has its own belongId. My reading is that the on-site consumption path probably never assigns `industry` before the request is built. So a null goes into the submission, either as a crash or as a literal "null" value. I still need to confirm exactly where it is used.

The smallest fix is to give `industry` an empty-string default. I could add null checks at every place that reads it, but then a later reader could miss one. A default of "" keeps the types that do set it unchanged, because they overwrite the default. The on-site path then sends an empty value instead of null. I am not changing how other types choose their industry.

The test should drive the real user path, not call presenter methods directly. It goes from btn_fast_run to "库存消耗" to ll_oil_out. Then it waits until the finder_view has a nonzero width, so the scanner is laid out before I feed it a code, and reuses the same scan helper the material tests use. The oil QR format is comma-separated, starting with "yl". I will use "yl,13,YL-001,柴油,升,0#,中石化,7,HT-1,3" for the first code and a 汽油 92# variant for the second. The form should then show "柴油".

Several edge cases belong in the test. Tapping bt_material_out_db on an empty form must show the toast "请完整填写信息，再进行签到！". After that, filling the form has four steps: pick the bill item "二号楼基础" in ChoseBillFragment, set the place through the iv_start_zhuanghao popup (et_place_point, btn_sure), type the amount into tv_oil_num_show, and pick the machine via iv_device_oil. The machine list comes from the server's 设备 data in the signoff-materials fixture. I still need to check that "挖掘机" is present there. The sign carries the device position, so the test has to run the location service and wait until `getAddress()` is non-null before submitting. Otherwise the submission would race the location fix. After submission, a popup containing "打印小票" appears, and the test confirms it with "确定".

Submitting two different oils in sequence matters. It shows that the form and scanner come back cleanly after the first submission, and that the second scan is not blocked by state left over from the first. I will put the shared steps in two helpers, one that scans and returns the sign fragment and one that fills and submits an on-site use. That way both oils go through identical steps.

Finally, the test pins the observable outcome. After switching to id_rbPCM → 数据管理 → 数据记录统计, the records view must show "柴油_0#" and "汽油_92#" together with the amounts "50" and "20". That proves both submissions reached the server side of the fixture with the right material, spec and quantity. It would fail if the null `industry` still broke the request.